The response decoders still put explicit casts on values whose types the compiler already knows. This covers results from UniPacket.getByClass given a typed template object, elements from typed iterators, and entries of typed lists. The casts add noise and hide whether the generic signatures are actually doing their job. They also trigger redundant-cast warnings. I want these call sites to rely on the typed return values, with no change in decoding behavior or in the success and failure replies.

In this decoder, the profile-setting result handler reads the first entry of resultMap through a typed iterator, yet still casts iter.next() to Entry<Long, Integer>. The weather handler casts the result of getByClass("res", new WeatherInfoRes()) to WeatherInfoRes. The simple-profile handler casts getByClass("res", resList) to ArrayList<ProfSmpInfoRes> and then casts get(0) to ProfSmpInfoRes. Other call sites in the project do the same with getByClass and with manager.find. Assigning these results without a cast compiles only if getByClass returns the template argument's type and find returns the requested class's type, so it is worth confirming that those signatures are generic. The iterator and list element casts are redundant given their declared types.

I am removing the casts instead of adding @SuppressWarnings, because the types already line up and suppression would only hide the noise. Behavior must stay identical. An empty map still leaves uin and code at 0, which counts as success. A null WeatherInfoRes still calls replyFailure. A null or empty list still leaves proSmpInfoRes null and produces the failure reply. The ArrayList cast drops out only if the inferred return type is the ArrayList template itself. Tests should check that decoding a packet with an empty result map, and one missing "res", produces the same replies as before.